Image loading in the high-school book detail listener calls the image library through short, unclear names (c.h.a.u.d().e(...).a(view, null)). No one can tell what these calls do. It should use the library's normal public API, matching how the rest of the app's image loading is being updated.

Right now HighSchoolBookDetailListener fills detail.book from the snapshot. It then loads the cover into detail.image with c.h.a.u.d().e(url).a(view, null). That chain reads as: take the shared instance, request the URL, put it into the view with no callback. Nothing in the name c.h.a.u says so, and the file already imports a different u (c.e.c.r.u) as the listener interface. So the fully qualified call is hard to follow and easy to confuse with it. I'll rewrite it as Picasso.get().load(url).into(view) and add the com.squareup.picasso.Picasso import. I'll leave the c.e.c.r imports as they are, since the listener still needs them.

The single-argument into matches the old null callback, so the behaviour should stay the same. The assignment of detail.book has to stay first, because the image URL is read from it. The same rewrite has already been made in TextBookDetailListener, the grid and list adapters, and BookListActivity. A quick check would confirm that the detail screen still shows its cover image.